Two of the shared ad composable entries and the objects behind them carry numbered placeholder names (AdLambda5, AdLambda6). These say nothing about what they render: a single native shop ad and a native shop ad in the row-search layout. Give them descriptive names so call sites are readable.

AdComposables holds ready-made composable lambdas. Two of them, adLambda5 and adLambda6, just invoke the objects AdLambda5 and AdLambda6 through their operator invoke. Looking inside those objects, the first wraps shopNativeSingle and the second wraps shopNativeRowSearch, reading ShopInfoHolder.getInfo() on every composition. The numbering hides that. I'll rename the objects to ShopNativeSingleSlot and ShopNativeRowSearchSlot, moving their files to match. I'll rename the lambda properties to shopNativeSingleSlot and shopNativeRowSearchSlot. The KDoc on the first object names the call form, so it has to follow the rename.

I'm leaving the adSlotLambda2–4 entries alone for now. They take a BoxScope and delegate to differently shaped objects, so renaming them is a separate decision. This is a pure rename with no change in behavior. Any external references to adLambda5 and adLambda6 probably still need updating. A compile of all modules will catch those. Beyond that, existing UI tests that exercise these slots should still pass unchanged.